Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named Android View constants. Readers have to remember or look up what each number means. The visibility changes should name their intent so the code reads plainly, with behavior unchanged.

In BackgroundTaskRunnable's run path, the featureBottomSheet views are shown or hidden with literal ints. The icon and hint views get 0, and the edit text and footer get 8. Then setupLayoutManager runs. The comment above already has to explain that 8 means hidden, which shows the literals aren't self-explanatory. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It is purely a readability fix. I keep the null checks and call order exactly as they are.

The same pattern turns up in many other listeners and lambdas, in both Java and Kotlin. Some Kotlin sites assign the visibility property. WatermarkLambda uses 4, which becomes View.INVISIBLE. SwitchRunnable needs an android.view.View import. The rest probably already import View, since they reference it elsewhere, but each file still needs a quick check before it compiles.

I'm converting only the assigned values. Some code also compares against raw numbers, such as photoViewAnchorView.visibility == 0, and those comparisons stay as they are. No new test is needed because the behavior is identical. At most, a test could assert the resulting visibility states after the bottom-sheet reset.